The string-building helpers in UiStringHelper carry a mix of vague, near-duplicate names (appendToString, appendAll, appendWithSuffix, appendTo, append, appendString, concat, builder, builderOf). A reader can't tell from the name what argument types each one takes or what it returns. We want consistent, descriptive names used across the codebase, including RetryManager, so call sites say plainly what they do. The behaviour of those call sites stays the same.

In RetryManager, two places build strings through UiStringHelper. One builds the retryRecords key: it starts a builder from placementId and then adds a literal and the int adType. The other is inside a Runnable and appends placementId plus a literal onto a log builder. The helpers behind these, appendToString and appendAll, have names that do not show the argument shape. Judging by the other call sites, several differently named helpers probably do the same thing, for example appendAll, appendWithSuffix, appendTo and appendDecodedSecond for the builder/string/string case. I am switching to names that describe the shape: appendIntAndDecodedBuild for the builder-plus-int-then-build case, and appendDecodedTwoStrings for appending two strings to a builder.

This is a rename and consolidation, so I am not changing logic here or rewriting these spots with plain StringBuilder calls. Every caller has to move over together, including IntervalManager, BinaryXmlParser, AdUtils, SessionTimer and the rest; otherwise the build breaks. I still need to check that each merged helper matches the old one's output exactly. The retryRecords key in particular must be unchanged, or existing lookups by placementId and adType will miss. A test should pin down that key and the log text.